The numeric date format is off by one month. A timestamp in March 2024 becomes 202402…, and parsing a yyyymmdd number reads 20240205 as 5 March. Any number that leaves this class, or that someone writes by hand, gives the wrong month. Dates should travel as real yyyymmdd and yyyymmddhhmmss numbers, with January as 01. Parsing them should give midnight of that day.

Both conversions use the Calendar.MONTH field as if it were a calendar month. It is zero-based. When I encode a timestamp, March becomes 02. When I parse, the middle two digits go straight into MONTH, so 02 decodes back to March. That is why the round trip looked fine, and why the current test expects 20250031 to mean 31 January. The fix is to add one to MONTH when encoding and subtract one when decoding. I could keep the zero-based form and just document it, but then anything outside this class that reads or writes these numbers would have to know about it. The parse also sets Calendar.HOUR to 0. HOUR is the 12-hour field, and the instance comes from Calendar.getInstance(). If AM_PM is PM at that moment, the result would probably be noon rather than midnight. Using HOUR_OF_DAY avoids that.

Callers that build these numbers themselves need a look, including whatever isToday is compared against. Values already stored in the old form would now decode one month early, so that needs checking too. The test should pin three things. March 5 2024 14:07:09 encodes as 20240305140709. 20240305 and 20250131 parse to the expected dates. The day() helper builds its expected value with the same +1, so isToday and its neighbours still hold.